The movie detail screen has two problems. First, tapping the favourite button before the movie data has loaded (which never happens with the "API" source) saves a favourite entry without an id, and that entry can never be matched or removed afterwards. Second, the Play video lookup keeps running after the screen is closed, so its result can still try to show on a finished screen. Favourites should only be saved for a real movie, and closing the screen should end any pending lookup.

Right now the favourite click listener set up in setupFavorito toggles esFavorito straight away and writes into the list returned by cargarFavoritos, whatever the current state of pelicula. That field is only filled by cargarPelicula, and probably never for the "API" source, so an entry with an empty or null id can end up in the stored favourites. Nothing later can match or remove it by id. Separately, the btnPlayMovie branch starts a coroutine with CoroutineScope(Dispatchers.IO).launch, and nothing keeps a reference to it. If the user leaves during the server lookup, the coroutine still finishes and switches back to the main thread to use the dialog and the activity.

For favourites, I want the listener to return early when pelicula.id is null or empty, before esFavorito is toggled. That way the stored list is never touched and the button state doesn't flip. For Play, the simplest fix is to keep the Job in a field, busquedaVideo, and cancel it in onDestroy. I prefer this over moving to lifecycleScope because it leaves the existing dispatcher setup untouched. The cancellation only takes effect at suspension points, such as the withContext switch, so a result that is already on the main thread can still run. Each new Play tap overwrites the field, which means only the latest lookup is cancelled on destroy. Earlier ones are probably short-lived, but that is worth a look. I also need to check whether the dialog needs dismissing on destroy.

Tests should cover two things. Tapping favourite with an empty id must leave the stored favourites unchanged. Destroying the activity during a lookup must not open the player or touch the dismissed dialog.